The button-label lambdas in the puzzle screens, starting with the "keep it alight" label, are hard to read. Their invoke parameters are obj, obj2 and obj3, the changed-flags int is intValue, the computed label is str, and the constructor takes i, puzzleViewModel and z. A reader has to trace assignments to learn that these mean streak, view model and completed. I want these classes to use names that say what each value is, with exactly the same behaviour and rendered text, so the skip logic and label choices can be reviewed at a glance.

KeepAlightButtonLabel is a Function3 whose invoke casts its three arguments to a row scope, a Composer and an int of change flags. It skips to the group end when (intValue & 17) == 16 and the composer is skipping. Otherwise it picks one of four strings based on completed, streak and viewModel.dueCount and passes that string to Texts.Text. The logic is fine. The problem is that the names hide meaning: obj/obj2/obj3, intValue, str, and a constructor of (int i, PuzzleViewModel puzzleViewModel, boolean z) whose argument order differs from the field declaration order.

This is a naming-only change. The arguments become scopeArg, composerArg and changedArg. The flags int becomes changed, matching Compose's usual term. The label becomes label, and the constructor parameters become streak, viewModel and completed. I keep the positional order (int, PuzzleViewModel, boolean), so callers that build this object need no edits. Reordering the parameters to match the fields would be tidier, but it would touch every call site and risk swapping values by mistake. The double call to dueCount.getIntValue() stays as it is, because I am not changing behaviour here.

The sibling labels get the same treatment so the pattern is consistent. PurchaseButtonLabel gets the same parameter and local names. HintButtonContent moves to the Function3 interface with an invoke method, and its onUse field becomes viewModel. Callers of that class and of the renamed GameScreens spacer helper still need a check so the build keeps passing. Tests only need to pin down the labels that render: "Keep playing" when completed, "Light it" when the streak is 0, "Keep it alight: review N due" when the due count is above zero, and otherwise "Keep it alight". They should also confirm that the skip path still fires only when the masked flags equal 16.